When the account field is left empty, the login validation first shows a blank toast and only then the "account empty" message. An empty password in the second validation path shows the password-mismatch text instead of the empty-password text. Users should see one correct, specific message each time.

In InputValidator, the empty-account branch calls Toast.makeText with an empty string and shows it, then shows lp_account_empty. The user gets a blank toast flash before the real message. The blank toast does nothing useful, so I drop it and keep only the lp_account_empty toast.

Further down, the password-null-or-empty check shows lp_check_password_mismatch. The comment there says checkRegister shows the empty-password text for the same case, so the two paths give different messages for one input. I switch this branch to lp_password_empty to match. I keep the return false so the flow stays the same.

I leave the separate length check (fewer than 6 or more than 20) as it is. The redundant null test inside it is harmless. I should confirm that the lp_password_empty resource exists in the string resources.

A test should check that an empty account produces exactly one toast, and that an empty password in this method shows the empty-password string, not the mismatch string.